The binding classes look up child views through `ViewFinder` helpers. These are scattered across several differently named packages (`util`, `viewutil`, `views`). We want every binding to use the standard AndroidX view-binding lookup instead, so that all of them rely on one maintained helper and behave the same way.

Right now `CardImageBinding.bind` resolves `R.id.cardView` and `R.id.imageView` with `ViewFinder.findChildView` from the `util` package and casts the result. A null result breaks out of the `missingId` block with `id` still holding the failing id. Some sibling bindings import `ViewFinder` from `viewutil` or `views` instead. So the same concept sits in several places, and those copies could drift apart. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job of finding a child by id, so I'll switch the import and the two call sites. I'll keep the explicit casts and the labeled-break flow unchanged.

The same swap has to happen across the other bindings. Some of them, like `ArticleScrollBinding` and `CheckableItemBinding`, also need an explicit `fr.evvivex.pvo2mobility.R` import. The viewbinding artifact probably has to be on the module's dependencies, which still needs a look. A test should bind a layout missing each id in turn and check that the error names that id. It should also check that a complete layout binds to the right views.